The contact search results load each row's avatar through the old photo-loading entry point on both the local image loader and the application-wide contact photo loader. That name is being retired, so the adapter must switch to the current avatar-loading call. Rows should behave the same.

In getView, ContactSearchAdapter tags holder.avatarView with the key. It then picks a loader based on contactInfo.isFromLocal(). Local contacts go through the adapter's own imageLoader, and the rest go through ClientCommonApplication.getInstance().getContactPhotoLoader(). Both paths call loadPhoto with the key, the view and ContactNames.getDirectoryContactName(contactInfo). The loader API is moving to a name that says what is being drawn, an avatar with a name-based fallback. So both call sites should call loadAvatar with the same three arguments. It is probably part of a wider renaming pass, since calls in MainActivity are being renamed at the same time.

I'm keeping the local-versus-remote branch and the setTag call exactly as they are. I still need to confirm that both loader types expose loadAvatar with the same parameter order. I also need to check that no other caller in the adapter or elsewhere still uses loadPhoto. A test should check two things: a local entry and a remote entry each get their avatar from the right loader, and the directory contact name is passed on as the fallback.